The permission checks call an unclear helper, `d_2.b`, from a `g1` package whose purpose is not obvious from its name. This makes the visual-media handling hard to read and maintain. The checks should use the standard AndroidX self-permission check and keep the current grant and refusal results, including partial-access handling on API 34+.

Today the permission helper takes a context, a permission and a `grant` flag. It gets a status for the base permission through `d_2.b`. For visual media permissions it also gets a status for `READ_MEDIA_VISUAL_USER_SELECTED`. When `grant` is true, either status equal to `PackageManager.PERMISSION_GRANTED` counts as granted. The refused path needs both to be refused. I can't tell from its name what `d_2.b` does, so I'm replacing both calls with `PermissionChecker.checkSelfPermission` from androidx.core and swapping the import. I'm keeping `ContextCompat` out of it: `PermissionChecker` also accounts for app-op state, which is the more accurate answer for a runtime check.

One edge case needs a look. `PermissionChecker` can return `PERMISSION_DENIED_APP_OP` as well as `PERMISSION_DENIED`. `PERMISSION_GRANTED` still compares correctly, but if the refused branch tests for `PackageManager.PERMISSION_DENIED` exactly, an app-op denial would not count as refused. That branch should probably test for "not granted" instead. I also need to confirm the project depends on androidx.core, and then remove the old helper if nothing else uses it. Tests should pin down two things: that partial user-selected access alone counts as granted, and that refusal requires both permissions to be denied.